The shop screen's header code is hard to follow because its names don't match what they hold. The counter next to the rating icon shows the player's total points, but its field is named after trophies. Several locals in the header and panel builders are generic lettered names, such as textureA or regionB. One texture-named local actually holds a texture region, and the gold icon is called a generic label sprite. Please rename these so each name says what it holds. On-screen behaviour, layout and label updates must stay exactly as they are.

Right now the screen keeps a FadingLabel field called trophyLabel. It is built right after the ratingSprite, which uses the "ratingicon" texture, and is placed against that sprite. Its initial text is game.totalPoints. Every later update also writes game.totalPoints into it. That happens in the random-skin handler, after applying a style, and in the purchase-completion path that moves the ball marker. Nothing about it is a trophy, so anyone reading those handlers has to work out that "trophy" means the points counter.

The locals are worse. The header builder uses regionA for the back-button region, textureA and labelSprite for the gold icon, textureB and regionB for the star icon, and textureC for the rating icon. Because labelSprite is really the gold icon, the goldLabel positioning line reads as if the label were placed relative to some other label. In buildPanels, textureA is the "shopWindow" texture, and textureB is not a texture at all but a TextureRegion cut from skinTexture for the skin slot. Meanwhile the neighbouring lines already use clear names like goldTexture, goldRegion and windowRegion. The lettered names are the odd ones out.

I'll do a pure rename. The points label becomes pointsLabel, matching the totalPoints value it shows. The locals take the icon they belong to: backRegion, goldTexture/goldSprite, starTexture/starRegion, ratingTexture, windowTexture and skinRegion. The gold, star and rating blocks repeat the same icon-plus-label pattern, which suggests pulling them into a helper. I'm not doing that here. A helper changes structure and invites small layout drift, and the goal is readability with behaviour byte-for-byte the same. Renaming first also makes any later extraction easier to review.

The main risk is a name collision or a missed reference. In buildPanels, goldTexture, goldRegion and skinTexture already exist, so the new names must avoid those. windowTexture and skinRegion are free. In the header builder, goldTexture and starTexture are new there, but I still need to check that the rest of that method declares nothing with those names. trophyLabel has package-private access, so another class in the same package could touch it. I need to search the project for any outside use and update it too. Every setText call site has to move with it, or the build breaks, which at least makes a miss loud rather than silent.

Nothing else in the logic changes. The positioning arithmetic stays the same, including halfScreenWidth divided by 0.9, 3.0 and 1.5, the 818 height, the 5-pixel offset and the 0.7 scale. So do the colours and the order in which actors are added to the stage. The comments already talk about stars, rating and gold, so they need no edit. The comment about spreading the three counters reads better once the sprite is called goldSprite.

Since the behaviour is unchanged, a test should pin down the points counter's visible behaviour. After building the shop, the label next to the rating icon should show game.totalPoints. After a purchase completes, after applying a style and after opening a random skin, it should show the updated totalPoints. The gold label should keep tracking game.gold. A quick visual check that the three header icons and their labels still sit where they did covers the positioning lines I'm touching.